The feedback list adapter has a method called currentPage() that actually returns the fixed page size, the number of items requested per load. The name makes readers think it is a page index. Paging calls in the feedback view and the paging test should say plainly that they pass a page size.

In FeedBackListData, currentPage() just returns PAGE_SIZE, and its doc comment calls it the page size: how many items are requested at once. FeedBackViewImpl passes that value as the page argument to both requestFirstItemsListener in updateItems and requestMoreItemsListener in requestMoreAfter. Anyone reading those calls would assume a running page counter that advances as more items load, and might "fix" it into one. I'm renaming the method to pageSize() rather than adding a page counter. The contract is clearly a fixed chunk size, and load-more already uses lastFeedback.id as a cursor.

Behaviour doesn't change, because the same constant is passed. Every caller has to be updated together: the two call sites here and FeedBackPagingTest, which fills the list with exactly one page of items. Other callers of currentPage() probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the rename.